PrefsHelper exposes every stored preference twice: once through the get/set/is functions, and again through Kotlin properties (userId, token, username, language, first, isNotificationsEnabled) that only forward to those functions. Both forms are in use, so callers read and write the same setting in two styles. The property block needs @JvmName annotations just to avoid JVM signature clashes. We want a single way to touch preferences, using the existing accessor functions everywhere in app code and tests, so the helper has one surface and stays easy to keep in step.

PrefsHelper already has explicit accessors such as getToken, setFirst, isFirst and isNotificationsEnabled. Under them sits a block of var properties that simply delegate to those functions. Kotlin would generate getToken/setToken for a property named token, which would collide with the hand-written functions. That is why each property carries @JvmName overrides like tokenProperty or firstProperty. The first property only renames its setter, probably because its getter would be getFirst and would not clash with isFirst. All of this adds noise and gives callers two spellings for one thing. I will drop the property block and keep the functions, since they are the primary API the properties rely on.

Removing the properties breaks every caller that uses them. In this start test, the assignments to PrefsHelper.first and token become setFirst and setToken, and the reads of first and language become isFirst() and getLanguage(). The same rewrite applies to the menu test, the auth test, and the signIn and addTrip helpers. Onboard1Fragment and Onboard2Fragment also write first and read and write language. Their comments name PrefsHelper.first, so I will reword those to say "the first-run flag". Other app files probably use the property forms too, and I still need to search the project for any remaining property-style access to these six names.

Behaviour does not change, because each property only forwarded to the same accessor. The existing tests keep pinning the same facts. Onboarding leaves the first-run flag true on page two and clears it when the user moves on to login. Skip and close clear it as well. The language toggle stores "en" or "ar", and a stored token sends the user to MainActivity. I will not add new assertions.